The view binding classes, such as the UI settings screen binding, import ViewBinding and ViewBindings from a bare viewbinding package and look up ids through R.ViewIds. These do not match the AndroidX view binding library or the standard R.id resources. The bindings should use those so the app builds consistently.

ActivityUiSettingsBinding imports ViewBinding and ViewBindings from a package named just viewbinding. Its bind step looks up ui_settings_list and ui_settings_toolbar through R.ViewIds. Sibling bindings do the same, and one imports from an unclear d1 package instead. What the code needs is the AndroidX view binding library and the normal R.id constants. Keeping a private copy of the helper or an extra ids holder only spreads the inconsistency, so I am moving to androidx.viewbinding and R.id.

The lookup logic does not change. The list is still checked before the toolbar. The labeled missingId break still reports the first id that fails. The toolbar must still be an androidx Toolbar. The same switch is needed in the galleries, tiles, gallery thumbnail and general settings bindings. Whether any other code still refers to R.ViewIds needs a look. A test should inflate the layout and check that both views bind. It should also check that a layout missing the list produces the "Missing required view" error naming ui_settings_list.